The archive confirmation dialog no longer builds. The shared AlertDialog.Dialog API now names its parameters dialogDismissState, confirmButton and negativeButtonState, and the old names break compilation. Update this dialog so it compiles again and behaves as before, with the same buttons and dismiss behaviour.

Right now ArchiveConfirmDialog calls AlertDialog.Dialog with dismissState, positiveButton and negativeButton. It passes onNegative to a Dismissible dismiss state and to the negative button, and onPositive to the positive button. The dialog component now takes dialogDismissState, confirmButton and negativeButtonState, so these named arguments no longer match. The other dialogs in the form module, such as the copy, discard, reference-required and remove-reference dialogs, are moving to the same names, so this file has to follow.

I only rename the arguments. The title, message and button text resources stay as they are, and the callbacks stay wired the same way. ButtonState is built here with a positional text and onClick = onPositive, and other call sites use onClick on ButtonState, so that part probably still compiles. I should still confirm the Dismissible constructor accepts a positional callback here. A test should pin down that confirm calls onPositive, and that both cancel and dismissing outside the dialog call onNegative.